Group admins who have child accounts see a "more" icon in the Members tab toolbar, but tapping it does not open the options sheet. That leaves them with no way to reach the settings where the group's members are synced to the phone book. The confirmation that follows turning the sync on also needs working Close, Cancel and Continue buttons. An admin should be able to go from the Members tab to the phone-book sync screen, switch it on and confirm. The server should then record the sync, and the members' names and phone numbers should appear in the device's contacts. An end-to-end test should cover this journey.

In `MembersTabFragment`, when `isCameAsAdmin` is true and `UserConfig` reports at least one child account id, the toolbar back button is made visible and its image is swapped for `ic_nav_more_white`. The comment calls it a visible "more" icon, but that block sets no click listener, so the icon does not lead to the options sheet. The options sheet is the route to the settings entry and, from there, to `SyncPhoneBook`. The fix I want is to give `ibToolbarBack` a listener that calls `showOptionsSheet()` inside that same condition, and to update the comment to match. I am keeping it in that block, rather than adding a separate toolbar button, because the fragment already reuses this view as the "more" affordance and only that one condition should get the new behaviour.

Turning the switch on asks for confirmation through `ConfirmationDialogFragment`, and the flow needs its buttons to respond. I am adding a view binding for that fragment. It binds `tvTitle`, `tvContent`, `btnNegative`, `btnPositive` and `btnClose`, and sends taps on close, negative and positive to the fragment's `onClick` through a debouncing listener. `unbind` clears the listeners and the fields, and throws if the bindings were already cleared. I still need to check that `onClick` in the fragment tells these three buttons apart by view id. I also need to check how the sync screen acts on the positive choice.

The test, `syncPhoneBook` in `ContactsTest`, has to reproduce the exact case the fix targets. It reuses the class's static `group` when an earlier test has already created it, and otherwise creates "Book Club". It makes Hala an admin and gives her a child account, Zaid, because without a child account the "more" icon never appears. Lina joins as a member with a mobile phone card record, so the sync has something to write. The test clears the group config and grants `READ_CONTACTS` and `WRITE_CONTACTS` on the Robolectric application, because without the grants the sync screen would probably stall on a permission request. It then logs in as Hala, chooses the group, closes the leftover error dialogs and opens the Members tab. From there it taps `ibToolbarBack` on the awaited `MembersTabFragment`, picks the settings text and waits for `SyncPhoneBook`. It then taps `switchsyncphonebook` and presses Continue.

The test should pin down two outcomes, and both are asynchronous, so each goes through `run.until`. First, the server reports `phoneBookSync(group, hala)` as on. Second, the device's contacts provider has received Lina's name and number. For the second check I collect the `ContentProviderOperation`s that the shadow content resolver recorded under `ContactsContract.AUTHORITY` and join their string forms. I then look for "Lina Haddad" and "+12025550175". This relies on an operation's string form including its values, which I should confirm holds in the Robolectric version in use. I am reading the recorded operations rather than querying the provider, because Robolectric probably has no real contacts provider behind the resolver.

One edge case is the ordering around the leftover error dialogs: they have to be dismissed before the bottom navigation is tapped, or the click would land on a dialog. The new test should leave the existing e-mail contact tests unaffected.